On the guardian list, deleting the guardian in the first row does not behave as expected. That guardian should be removed from the server and disappear from the list, leaving only the remaining guardian shown. Today that delete from the top row is unreliable.

The existing guardian tests probably only delete rows below the top one, or only exercise editing and inviting. The delete handler in GuardianListActivity probably takes the row's position from something that goes wrong for the first row, for example an index offset or a check that treats position 0 as "nothing selected." Or it removes the entry on the server but never refreshes the adapter. I still need to look at how bt_delete finds its guardian. The fix should look the guardian up by the row's own position and then reload or trim the adapter data, not special-case index 0.

For the test, I add a second account, 13900000005, bound to IMEI as a non-admin, while ME is the admin. I wait for two rows, then click bt_delete on child 0. It should pin three things: guardian("13900000005") becomes null on the platform, the adapter count drops to 1, and the row left over shows ME in tv_phone. That confirms the right entry went, and the list re-rendered rather than showing stale data.